The daily task list adapter is out of step with the APIs it calls. When a reading-task row is bound, the reward manager's record call is fed the item's task key when it wants the task's type, and the two reading click handlers extend the base lambda class without a type argument. The adapter should build cleanly and record the correct task type.

Right now, while binding a reading-task row, the adapter calls ReadRewardManager's recordTaskType with item.getTaskKey(). The method's name says it wants a type, so the value should come from the item's getTaskType() accessor. Passing the key probably records the wrong thing, or fails to compile if the types differ. Other parts of the project are also moving to renamed accessors, such as the purchase SKU response getters and OfflineBookManager's getInstance(). So I'll switch to the accessor the item exposes now rather than converting the key myself. I'll leave the rest of the bind logic as it is.

ReadTimeClickAction and ReadChaptersClickAction use Lambda as a raw type even though they implement Function1<RTaskInfoItem, Unit>. Giving it the argument Unit makes the base class agree with the Unit the function returns, and removes the raw-type use. Their constructors still call super(1) for one parameter, and their behaviour does not change: both still forward the task to callBack with true. A test should bind a reading-task row and check that recordTaskType gets the item's task type, not its key. It should also check that clicking the reading-time and read-chapters views still calls callBack with the item and true.